The settings lock test only checks that the **# key sequence brings up the administrator password prompt over the open settings menu. It never checks what happens when a wrong password is submitted, so a regression that unlocks settings on a bad password would go unnoticed. The test should submit a wrong (empty) password and confirm that the prompt closes, the settings menu returns, and settings stay locked. It also has to avoid flaky timing when pressing keys.

Right now the test opens Settings and waits for "rows=#1017|". Then it sends Star, Star, Pound and waits for "administrator#1194|". The trouble is that the rows line can appear before the menu's softkeys and keypad are bound, so keys sent right after it may be lost. The probe now prints a "keys=" line with the softkeys' help ids and the keypad's key 0 id whenever they change. That gives me a precise readiness signal. So I wait for "keys=1015||1016| key0=1000" before pressing the star-star-pound sequence, and I still assert the rows line is in the log. This is better than adding sleeps. For the prompt, I wait for "keys=1160|1070|1016| key0=1104" and then press Soft1 with nothing typed, which submits an empty and therefore wrong password.

To pin down the outcome, I use waitUntil until the last "rows=#1017|" comes after the first "administrator#1194|". That shows the menu came back after the prompt. I assert that ordering and also that the log never has "PROBE lock=false". I assume the probe prints that line when the lock property drops, but that still needs a look in SettingsProbe. This needs assertFalse imported, and the test's doc comment should mention the wrong-password case.